Calls to the JPA entity manager across the forms, including the sales order entry screen, still cast the results of `find` and `merge` to the entity type. The class argument or the argument passed in already fixes that type, so the casts are redundant. They add noise, IDE tooling probably flags them, and they make the real conversions in the code harder to spot. I want these needless casts cleaned up throughout the project so the persistence calls read plainly. Behaviour must not change, and any cast that is still needed must stay.

In the sales order entry form, every `entityManager.find(...)` and `entityManager.merge(...)` result is cast explicitly: `(Item)`, `(Withdrawal)`, `(Transactiontype)`, `(User)`. Examples are looking up items chosen in the item dialog, merging each entry of `withdrawalList`, setting the type code to "DR" or "WR", and setting the approver from `LoginInfo.getUser()`. The same pattern shows up in the main MDI frame's password change, in payment entry's voucher type lookup and in the base form's refresh logic.

These casts are redundant because the JPA `EntityManager` API is generic. `find(Class<T>, Object)` returns `T`, and `merge(T)` returns `T`. When the first argument is a class literal like `Item.class` or `Transactiontype.class`, or the argument to `merge` is already typed (an element of `withdrawalList`, or the user from `LoginInfo`), the compiler already knows the result type. The casts are probably left over from an older, non-generic style. They add nothing and hide the places where a narrowing conversion is actually needed.

My approach is to delete only the casts the compiler can prove are unnecessary and leave everything else untouched. That means dropping `(Item)` and `(Withdrawal)` on the `find` calls and `(Withdrawal)` on merges of list elements. It also means dropping `(User)` when merging `LoginInfo.getUser()` into `setApprovedBy`, which works because `LoginInfo.getUser()` is already typed as a `User`. Finally it covers `(Transactiontype)` on `setTypeCode`. I am not introducing helper wrappers or typed repository methods. That would be a larger refactor than the goal calls for, and it would touch call sites for no behavioural gain.

The edge case that matters is where the argument's static type is wider than the entity. `fetchEntityFromList()` is cast to `Withdrawalsummary` wherever its result is assigned, so it probably returns `Object` or a base type. That means `(Withdrawalsummary) entityManager.merge(fetchEntityFromList())` still needs its cast: `merge` gives back the argument's static type, not the entity subtype. The same holds for the `(BaseEntity)` cast on the row taken from the untyped `list` in `BaseForm`, while the following `entityManager.merge(entity)` no longer needs one. In each case I have to check the declared type of what flows into `merge` before removing a cast. If the file compiles after a removal, the cast really was redundant.

Beyond this form, the same cleanup belongs in the other forms that use the entity manager, such as `MainMDI`, `PaymentEntry` and `BaseForm`. There are probably more call sites in other transaction screens that I still need to search for. No signatures, entity classes or persistence configuration need to change. Removing an upcast-free cast on a value whose static type already matches has no runtime effect, so no `ClassCastException` paths appear or disappear.

For verification, the main check is that the project still compiles cleanly, with the redundant-cast warnings gone and no new type errors. There is no new behaviour to test. Any existing tests or manual flows around adding withdrawal items, approving a sales order, setting the "DR"/"WR" type codes, cancelling with recomputation of issued quantities, returns, and the password change should behave exactly as before. A quick run through approve and add-item should confirm that the merged entities are still the ones stored back into the lists.